The load check in PIXCIDXXBaslerL100kParms only confirms that adjstate, camstate and camlinkparm have at least 16 entries. A loaded settings object whose rs232parm or clserparm array is shorter is kept as-is, so later code indexing 0 to 15 can fail. Every per-unit array needs the same check, and the class comment should say so.

When a PIXCIDXXBaslerL100kParms is loaded, the code checks whether keeper.adjstate, keeper.camstate or keeper.camlinkparm has fewer than 16 elements. If any does, it replaces keeper with a freshly constructed PIXCIDXXBaslerL100kParms, which keeps indexes 0 to 15 valid. The class also holds rs232parm and clserparm, and nothing checks their length. A saved object from a format where those arrays were short or missing would get past the check, and a later access to a unit index would go out of bounds. The class comment even says the check covers only three arrays, as if that were enough.

I'll add rs232parm.length < 16 and clserparm.length < 16 to the same condition, so any short array falls back to a fresh default, just as the existing three do. I'm not resizing or padding the short arrays, because the current policy is to discard the whole object. I'll reword the comment so it says all five arrays are covered and there is still no wbparm. A null array would still throw here, as it already does for the original three. It is probably worth checking whether loading can leave these fields null. A test should load a keeper with a short rs232parm, and another with a short clserparm, and confirm that each is replaced by a default object. It should also confirm that a keeper with all five arrays at full length is kept unchanged.